The mutated biome class no longer lines up with the shared biome and decorator API that the other biomes now use. It refers to surface, height and decorator fields and a terrain hook under names that the rest of the codebase does not share, so its grass, stone and gravel surface choice and its copied height probably never reach generation. The mutated biome should build and generate like its siblings. Its surface rules, its decorator setting of 3 and its height copied from the parent biome must stay exactly as they are now.

MutatedBiome sets the decorator's rarity to 3 when built with the flag. It overrides genTerrainBlocks to choose the surface and filler state, then calls generateBiomeTerrain. When it wraps a parent biome, it copies the parent's minHeight and maxHeight into a new Biome.Height. The sibling classes now use one vocabulary: topBlock and fillerBlock, baseHeight and heightVariation, and decorator.sentinelValue. CustomBiome sets sentinelValue and the extraCount fields, and BiomeCopy and SpikesBiome copy baseHeight and heightVariation. MutatedBiome still uses the old names. The likely result is either a build break or, worse, writes to fields that generateBiomeTerrain never reads. I would also need to confirm that the method it overrides is still a real hook on Biome.

I am renaming to the shared names rather than keeping parallel fields or aliases in Biome. Two copies of "top block" would mean the per-column reset writes one field while the terrain pass reads the other, and the bug would be silent. So I switch the hook to decorateChunk and keep @Override, so the compiler checks that it matches. I point the surface writes at topBlock and fillerBlock, build the height from the parent's baseHeight and heightVariation, and set decorator.sentinelValue to 3. The branch logic itself stays the same. The fields are reset to grass and dirt on every call, because they are shared and a previous column's stone or gravel would otherwise carry over. State one never gets stone. State two gets stone only for noise in (1, 2]. State two gets gravel when noise is below -1.0 or above 2.0.

A test should generate columns across these noise bands for both states and check the top and filler blocks. That includes a stone or gravel column followed by a plain one, to confirm the reset still happens. It should also check that the mutated variant reports the parent's height and " M" name. Any other subclass still overriding genTerrainBlocks probably needs the same rename.